The `GameManager` field that holds the screen width is called `pendingCount`. Nothing in that name says it is a width. Every overlay, centering and slide calculation in the pop-ups and result screens reads it, so anyone reading that code has to guess what it means, and using it by mistake as a counter is an easy error. The field should be named for what it actually stores, and screens should refer to it by that name.

In the save-progress pop-up, `GameManager.pendingCount` is used exactly the way a screen width is. `drawBackdrop` pads it by 1000 for a full-screen dim rectangle. The cloud-sync skeleton is centered at half of it. The "Load Cloud Sync ID" button is placed at 0.5 of it. The level-clear and game-over screens do the same thing: they center panels at half of it, start panels at twice it, and ease them out to 1.3 times it. So the value is the screen width, and the name `pendingCount` hides that.

I am renaming the field in `GameManager` to `screenWidth` and updating every reader. I considered adding a width alias next to the old field, but that would leave two names for one value, and nothing else would stop code from reading the misleading one. This rename is all-or-nothing. Any reference I miss will fail to compile, so the compiler itself catches stragglers across the other screens, including files I haven't opened yet. `pendingValue` is clearly the height, since the same code multiplies it by 0.2 and 0.9 for vertical placement. Its name is just as unclear, but I am leaving it for a separate rename to keep this change small. Behaviour should not change at all. A test only needs to confirm that the backdrop, the panel positions and the button positions are the same as before.